The main topic screen's presenter still points at the old names of its dependencies. The disposables now come from RxJava, and flavor config, scale metrics, the delayed runner, scheduler provider and remote config each live in a new package. Several call sites use old method names: the connectivity check, the flag-enabling calls, the delayed-run entry point, and the error logger that became a Kotlin object. As a result the presenter no longer compiles against the rest of the app. It should be brought in line so that the screen builds and behaves as before.

The presenter gets its collaborators through its constructor and stores them in fields. Its imports still point at CompositeDisposable and Disposable in a local disposal package, and at FlavorConfig, ScaleMetrics, DelayedRunner, SchedulerProvider and a SettingsStore in packages that no longer match. The Kotlin module that builds this presenter now imports FlavorConfig from config, ScaleMetrics from common, SchedulerProvider from schedulers and ConfigRepository from app.remoteconfig. A sibling Java file in the same activity package also switches to config.FlavorConfig. So the presenter has to follow those same locations or it will not compile.

The settings field and its constructor parameter become a ConfigRepository. This is not a rename of SettingsStore; it is a different type. enableFeatures can no longer call setEnabled on it, so it calls setTopicsReset(true). On the topic repository, setEnabled(true) becomes invalidate(true). I keep the argument true in both calls, and I should check that these methods mean the same thing the old setEnabled calls did before I rely on that. The connectivity check in refreshContent moves from isConnected to isNetworkAvailable. The condition around openReview stays otherwise the same, and showRateDialog still runs first and unconditionally.

DelayedRunner and Logger look like Kotlin objects now. Java cannot reach their members as plain statics unless they are marked @JvmStatic. So I go through INSTANCE: DelayedRunner.INSTANCE.runAction and Logger.INSTANCE::logError. I could ask for @JvmStatic on those objects instead, but that means editing shared utilities that other callers use. Elsewhere, LinkDispatcherActivity now calls Logger.w statically, so the logging API is probably mid-migration too, and I should check which entry points are static before I commit to INSTANCE here. I keep the constructor parameter order and the names as they are, because the module passes its arguments through in that order.

A test should pin down the behaviour. enableFeatures should reach both repositories with true. refreshContent should call openReview only when isNetworkAvailable returns true. checkForUpdates should schedule the deferred work through the shared disposables, so that onDestroy still cleans it up. Fakes like the ones in the new router test would probably work for these checks.